When the login dialog is dismissed with the back button, the "Token renewal process cancelled." message goes through a call named j.a.a.a, which is unclear and hard to maintain. It should use the app's normal Timber logging at debug level, like the rest of the app. The back-press behaviour itself stays the same.

Today onBackPressed in LoginDialogActivity calls super.onBackPressed(), logs "Token renewal process cancelled." through j.a.a.a, and then calls authenticationManager.onLoginDialogClosed(). The name j.a.a.a says nothing about which logger it is or at what level it logs. I am aligning these calls across the project: single-argument j.a.a.a message calls become Timber.d, and j.a.a.b calls become Timber.e. A cancelled token renewal is a routine event, not an error, so Timber.d fits here. That also matches how the same j.a.a.a message pattern is being converted elsewhere.

The class does not import Timber yet, so it needs import timber.log.Timber. The order of the calls stays as it is, so authenticationManager.onLoginDialogClosed() still runs after the log line. A test could plant a recording Timber tree, trigger a back press, and check two things: that one debug entry with exactly that message is recorded, and that onLoginDialogClosed is still called once.